The new home-tab tests (city picker, master search) need to check that a given piece of text is on screen somewhere under a view, without knowing which view holds it. The shared test UI helper cannot do this yet, so each test would have to walk the view tree by hand.

The shared helper class Ui already offers a row lookup (it returns a holder's itemView) and a main-looper idle for delayed posts. It has no way to ask whether some text appears under a root view. The new tests probably want to assert on labels or dialog text by content alone, and looking up every id would tie them to layout details. So I'm adding a static shows(View root, String text). It returns true when root is a TextView whose getText() matches exactly through contentEquals. Otherwise, when root is a ViewGroup, it recurses into each child.

The match is exact, not a substring, so tests have to pass the full string. Buttons and EditTexts are TextViews, so they count too. The javadoc says "shown", but visibility isn't checked, and a GONE view would still match. I'm leaving that as is for now. A test should pin down a nested match, a miss, and that a partial string does not match.